The invoice views and coordinators still wrap each `Views.findById` lookup in an explicit cast to the target widget type, even though some lookups nearby already rely on inference. The casts add clutter and are inconsistent. Remove the redundant casts so all lookups read the same way.

In `InvoiceConfirmationView.onFinishInflate`, `actionBar`, `glyphMessage`, `copyLink` and `moreOptions` are each assigned through a cast such as `(MarketButton) Views.findById(...)`. Right beside them, `progress` is assigned with no cast at all. That tells me `Views.findById` is probably generic on its return type, so the compiler infers the field type and the casts add nothing. I'll confirm the helper's signature before dropping them. The same casts show up in `InvoiceSentSavedView`, `InvoiceCustomDateView` and `InvoicePreviewCoordinator`, so I'm cleaning all of them together rather than leaving some inconsistent.

Without the explicit cast, the type check is still unchecked and happens where the value is assigned. A wrong layout type still fails as a `ClassCastException` when the view inflates, so behavior doesn't change. Local declarations like `ActionBarView actionBarView` in the coordinator still give inference a target. No new test is needed; the code compiling and the existing view tests still passing are enough.